The change-password screen no longer fits the title bar and intent helper APIs the rest of the app now uses, so it cannot be built with them. It needs to move over while keeping the same back label and the return-to-home flow after a password change from login.

Today processBiz puts the caller's "backString" extra, or R.string.btn_pre when that is empty, into titleBar.leftTextView. After a successful update reached from login, it builds a fresh Intent, hands it to IntentHelper.prepareHomeIntent, and adds "refresh" = true and a "Class" extra from ClipboardUtil2.getTabName(fragmentTab). Other callers such as TimelineItemActions are moving from prepareUserIntent to setUserHomeClass, and the title bar's back label is probably exposed as backText now. So this activity has to follow: the label goes to titleBar.backText, and the home intent is aimed through IntentHelper.setMainClass. The behaviour stays the same.

I keep to the shared helper rather than naming the main activity class here, so the home target is still decided in one place. The empty-extra fallback and the non-login branch stay as they are. Any other screen that still calls the old names needs a look too. A Robolectric test, like the account tests, should check that the back label shows the extra or the default text. It should also check that a change made from login starts the main screen with refresh set and the right tab name.